The shared default bodies for the action interfaces (HandlerAction, KeyboardAction, BundleAction, ClickAction, ToastAction and others) sit under single-letter names like a, b, c inside each DefaultImpls object. Every override in classes such as BasePlayerFragment has to call these letters, so reading or changing one means looking up which letter maps to which method, and a wrong letter still compiles when the signatures happen to match. The shared bodies should be callable by the same names as the interface methods they implement. Behaviour must not change.

Right now HandlerAction's default methods forward to DefaultImpls.a through f, and a one-line comment above each tells which method it is. The bodies are small. getHandler returns one main-looper Handler. post goes to postDelayed with 0. postDelayed clamps negative delays to zero and calls postAtTime with SystemClock.uptimeMillis() plus the delay. postAtTime posts with the action as the token. removeCallbacks() drops every message with that token, and removeCallbacks(runnable) removes only that runnable. Nothing here is broken. The trouble is that the letters carry no meaning. To check that BasePlayerFragment's postDelayed really calls d, I have to go and read the object, and an override that calls b where it means d compiles fine whenever the parameter lists line up.

I am renaming each DefaultImpls function to the interface method it backs. The other choice would be to keep the letters and improve the comments, but the call sites in the overriding classes would still read as letters, so that fixes nothing where it matters. Once the functions carry real names, the per-function comments that only repeated the name can go. The comment on postDelayed about negative delays stays, and so does the one on removeCallbacks(), lightly reworded. The KDoc on the object should stop talking about "letters." @JvmStatic stays on every function, so Java callers get static methods, now under the new names.

One edge case is overloading. removeCallbacks(action) and removeCallbacks(action, runnable) now share a name and resolve by arity. ClickAction's four setOnClickListener variants resolve by IntArray versus View vararg, with or without a leading listener. BundleAction's getX(key) and getX(key, default) pairs resolve the same way. None of these are ambiguous. I also need to make sure that no DefaultImpls function ends up calling itself by accident. Every body that calls an interface method does so through `action.`, which dispatches to the interface method and not the static one, so the call chains stay as they are.

This touches more than HandlerAction. KeyboardAction, BundleAction, ClickAction and ToastAction get the same rename, and every override that calls into them has to be updated, with BasePlayerFragment as the clearest case. Other implementers probably exist and need a search, including any Java callers or keep rules that refer to the old names. A test should check that post and postDelayed with a negative delay both run right away on the main looper, that removeCallbacks() clears everything the action posted, and that the BundleAction defaults still return their fallback values. That confirms the rename changed no behaviour.